The link-open event (`n:lk`-style NMLinkTrackEvent) reports campaign id, name, source and medium, but not the flow id carried in nm_fid. The backend can't tie the event to its flow. Installs from a link should also be reported, with the same nm_ fields, as their own event.

Today NMLinkTrackEvent is a final class whose exposed fields are campaignId ("ci"), campaign name, source and medium ("med"), each with a setter. The lifecycle callback passes nm_fid to the state manager's updateFlowId, but the event itself carries no flow id. So I want a flowId field serialized as "fid" with a setter. In the lifecycle callback I'll set it from getFlowId() after updateFlowId. That way the event reports the same flow id the state manager keeps, rather than a separate copy of the raw parameter.

The install referrer needs the same payload under a different event code. So I drop final and let a subclass fill the fields from the referrer's nm_ parameters and override eventCode. I don't want a parallel class that repeats the serialized field names. A test should check that the referrer event sends "fid", "ci" and "med" from the referrer, and that it is sent only once across restarts.